The dynamic detail screen that an advert link opens is an empty placeholder. It only receives a feed id. It should load that feed from the server and show its content, time, likes, comments and views, so tapping an advert leads somewhere useful.

Today DynamicClient has only list calls: getInfoDynamicList, plus the VIP circle check. Nothing fetches a single feed. DynamicDetailActivity receives nothing but the long id in BUNDLE_FEED_ID, so it has no bean to pass around. It cannot borrow the shortcut the goods and event screens use, which is to show the parceled bean when its title is present. The id alone has to drive the request. That means the client needs a GET on api/v2/feeds/{id} with the id bound as a Path parameter, which in turn needs the retrofit Path import. The call returns a plain Observable of DynamicDetailBean, the same shape as ShopClient.getGoods.

The activity then hands this Observable to the fragment's show, which formats the fields. A null feed content becomes an empty string. A missing extra defaults the id to 0, which probably just yields a failure snack. A test should check the request path and that it parses a single bean.